The shared calendar view model and the calendar data models now hand out read-only lists, and some of the observed lists may be null. The public calendar creation screen still assumes mutable, non-null lists, so it no longer builds. It needs to work with the new types while behaving as before: picking members, subscription scope, permissions, and loading an existing calendar for editing.

The fragment assigns LiveData values straight into its mutable fields. The subscription-scope callback sets `selectedContactsList = it`, and the permissions callback sets `allMemberList = it` and then calls `setAdapterData(it)`. The member merge maps over `it` directly. Loading a calendar sets `allMemberList = this.user`. Building the request passes `visibilityRange` as is. This worked while everything was typed `MutableList`. The observed values now seem to be nullable read-only `List`s, and `user` and `visibilityRange` are probably read-only as well. The same adjustment appears in `CreateNewCalendarFragment` and `DragFragment`.

Casting to `MutableList` would compile but would be fragile. I want a real copy with `toMutableList()`. That also means later local edits don't write back into the LiveData's value or the detail model. One such edit is the subscribe-type-3 reordering, which moves the current user to the front. I pass `allMemberList` to `setAdapterData` rather than `it`, so the adapter gets that same mutable copy. For nullability, I follow the sibling fragments and use `!!`. A null emission would then throw, so it is worth checking which producers can actually post null.

Tests should confirm a few things. Members picked again keep their role and types. Members not picked again are dropped. Editing the member list does not change the calendar detail that was loaded.